The time and date picker dialogs each hard-code the argument key "time" when storing and reading the initial timestamp from their Bundle. A typo in one place would quietly make a dialog open at the epoch. The key should be defined once and shared, so writer and reader cannot drift apart.

Right now TimeDialogFragment.newInstance puts the milliseconds into its Bundle under the literal "time". The dialog-building code later reads them back with getLong("time", 0). DateDialogFragment does the same. Nothing ties these four literals together. If one is misspelled, getLong just falls back to 0, and the Calendar is set to the epoch with no error. I'll add a shared constant, argTime, in the ro.altalia.datix.tools package and use it for both the put and the get in both fragments. I'll also reword the DateDialogFragment doc comment that names the key.

A private constant in each companion is another option. But both dialogs use the same key, and other code probably passes or reads these arguments too, so one shared name is better. Any remaining "time" literals in other files still need a look. The stored value doesn't change, so existing behaviour stays the same. A test should check that newInstance(x) followed by reading the arguments gives back x, not 0.